The pending-items row holder gets its Context from the owning fragment through an unclear one-letter call, `owner.f()`. The fragments around it are moving to the standard AndroidX fragment method names. This holder should read the same way and keep exactly the same row behaviour.

Right now the holder calls `owner.f()` in three places, all in the non-hidden branch. The first passes it to `KunaiCommonUtil.setPendingActionLabel` along with the task's category. The other two pass it to `KunaiCommonUtil.dpToPx` when sizing `syncStatusLayout`: 40 for error rows and 15 otherwise. The name `f()` says nothing about what it returns, and the sibling fragments (list, guide, overflow menu) are switching to `getActivity()`, `getView()`, `getArguments()` and so on. I'll swap these calls to `owner.getActivity()`. I won't add a cached Context field; that would change when the activity is read and isn't needed for a rename.

I still need to check that the owner type is a standard AndroidX Fragment, so that `getActivity()` exists and returns the same host `f()` did. It can probably return null once the fragment is detached, but that is no different from today. A test should check that error rows get a 40dp status width and other rows 15dp, and that the action label text is still set from the category.